Paged lists across the app use several different load-more callback types with mismatched method names (loadMore vs onLoadMore, onRefresh vs retryLoad, isLoadEnabled). Every list screen should share one paging callback contract, so screens behave consistently and are simpler to maintain.

Right now the ticket list screen's initListener hands setupLoadMore an anonymous LoadMoreListener. Other screens use LoadMoreCallback, and that type's method names differ from screen to screen: loadMore or onLoadMore, onRefresh or retryLoad, isLoadEnabled, onStateChanged. I'm folding all of these into a single abstract PagingCallback. Its only required method is onLoadMore. canLoadMore defaults to true, onRetry falls back to onLoadMore, and onFooterStateChanged does nothing unless overridden. For this file I only need to swap the import and the type in the anonymous class, because it already overrides onLoadMore. I still need to check whether it overrides anything else further down and rename those methods to match. The offset stays the current row count.

I could add adapters around each old interface, but a single base class with defaults lets each screen override only what it needs. The recycler view methods, setupLoadMore and its variants, probably need their parameter types updated so they accept PagingCallback. ExtractListActivity builds PagingCallback(this), so that constructor form also needs a look. A test should confirm that scrolling to the end requests the next page at offset equal to the row count, and that a retry with no override reloads through onLoadMore.